The radio-button option class and the listener interface its users implement carry numbered names (RadioOption2, ResultHandler2). The names say nothing about what they are, and readers of the settings panels (conflict solver, file comparators, server port and others) can't tell their role. We want descriptive names used consistently across every panel, with behaviour unchanged.

ConflictSolverPanel builds two mutually exclusive options, "Built-in Conflict Solver" and "External Conflict Solver", both RadioOption2 sharing one ButtonGroup. It implements ResultHandler2, probably so it can be notified when the selection changes. Nothing is broken. The problem is naming: a suffix like "2" hides that one type is a radio-button field and the other is a change listener on such fields. That makes panels like this one, FileComparatorPanel, ServerPortPanel and TimeOrRevisionPanel harder to read.

I'm doing a straight rename, RadioOption2 to RadioButtonField and ResultHandler2 to FieldChangeListener, and not wrapping or aliasing the old types. That matches the existing CheckBoxField naming and leaves no duplicates behind. Constructors keep the same (label, group) form, and public hooks like setExistingListener and addListener only change their parameter type. Every user has to move together, and so do the class and interface declarations themselves, which I still need to check. No tests should be needed beyond compiling and checking that the options stay mutually exclusive and still notify their listeners.